The funnel tests do not cover the tap-to-start screen when Audience Network serves both the native ad slot and the native-banner slot together. That leaves a gap: a regression could leave one of the units blank, hidden, missing its AdChoices marker, or placed in the wrong layout, and nothing would catch it. I want a test for that configuration.

The funnel test class already drives screens through helpers such as open, tap, opened and idleUntil, and it switches ad networks through config settings. The tap-to-start activity exposes adView, adContainer, nativeAdLayout and nativeBannerAdLayout. Setting setting34 and setting36 to "fb" probably routes the native slot and the native-banner slot to Audience Network. No test runs both slots at once, and I still need to check how the activity inflates and attaches each unit. I want a single test that sets both slots to "fb", opens the activity, and waits with idleUntil, capped at 5_000, until both adView and adContainer are non-null. The ads load asynchronously, so reading the fields straight away would be flaky.

For each unit, the test should pin down three things. The unit is actually shown, which isShown checks all the way up the view hierarchy. Its ad_choices_container holds an AdOptionsView as its first child, which is the Audience Network disclosure. Each unit's parent is its own layout, adView under nativeAdLayout and adContainer under nativeBannerAdLayout, so the two units cannot be swapped or doubled up. I loop over both units as ViewGroup to avoid repeating the checks. This needs imports for ViewGroup and AdOptionsView, and it does not change any production code.